The database helper logs upgrade and downgrade failures through a helper class, `a_2`, whose single-letter methods (`a`, `b`) don't say what they do. It should use the same Timber logging as the rest of the app, with the same tag, error level, exception and messages.

Today `onUpgrade` and `onDowngrade` wrap `recreateTable(db)` in a try/catch on `Exception`. The catch calls `a_2.a("DatabaseHelper")` and then `a_2.b(ex, "Database upgrade failed")`, or the downgrade message. It never rethrows, so opening the database carries on. The names give no meaning. In this pairing, a one-string `a` call before a throwable-taking `b` reads as "set tag, then log error". Elsewhere `a` also takes format arguments as a plain debug call, so I have to map by how each call is used, not by its name. Here that means `Timber.tag("DatabaseHelper")` followed by `Timber.e(ex, ...)`.

I keep the two separate statements rather than chaining `tag(...).e(...)`. A one-shot tag still applies to the next log call, and this matches how the storage classes are being converted at the same time. The swallow-and-continue behaviour stays as it is.

Every other user of `a_2` has to move at the same time. I still need to check that the Timber dependency is on the build path and that a Tree is planted somewhere. A test should force `recreateTable` to throw and confirm two things: nothing propagates, and one error-level entry is logged with tag "DatabaseHelper" and the exception attached.